The metrics helper's method names (`trackEvent`, `trackServerEvent`) don't say what they actually record. The KYC steps screen and other callers should use clearer counter-style names so the analytics code reads accurately. The reported ids and the behaviour stay as they are.

In `KycStepsActivity`, when the step status is present and not passing, each handled step (0, 1, and 4 or 5) fires `MetricsUtil.trackEvent` with one id and `MetricsUtil.trackPageView` with the next. The calls are correct. The problem is that "trackEvent" doesn't say the call increments a counter, and it sits beside `trackPageView` and `trackClick`, which are different kinds of metric. So I'm renaming the counter calls to `recordCounter`. In other call sites, `trackServerEvent` becomes `recordUniqueCounter`. `trackPageView` and `trackClick` keep their names.

This is a pure rename, so I keep every id, branch and ordering unchanged. In this file that covers 1929, 1931 and 1933, each paired with its page-view id. `MetricsUtil` itself probably needs the renamed methods, and every remaining `trackEvent` or `trackServerEvent` caller across the project still needs a look so nothing is left calling an old name. I'm not keeping deprecated aliases, because they would leave both names in use. A test should pin down that each failing step still records the same counter id and page-view id as before.